Frame events 6 and 10, fired by enemies and the player, set and clear a HUD-hidden flag that nothing reads, so these events have no effect. The boss's special should instead switch highlight mode on and off, painting only enemies, the player and NPCs.

Today frame events 6 and 10 in Enemy.runEffect and the matching switch in PlayerSprite set and clear Effects.hudHidden. Its own comment says nothing reads it, so those frames are dead. Effects already has a highlightMode flag, and that is what these frames are meant to drive. Rather than wire a new reader for hudHidden, I'll drop the field and point events 6 and 10 at highlightMode in both places. The reset routine in Effects currently clears hudHidden. It has to clear highlightMode instead, so a fresh state never starts highlighted. Any other references to hudHidden still need a look before I delete the field.

A test should drive the boss (class 802) into state 7, action 6. It should check that within some frames highlightMode turns true and that it goes false again a few frames later. This pins both event 6 and event 10. I'll fold this into a test that also checks the archer's shot frame spawns its projectile and hurts the player.